On a phone set to a language that writes decimals with a comma, such as German, BigDecimalTool's number helpers stop working. doAdd and doDivide, and probably the other operations too, fail instead of returning results like 0.3 or 2.5. These helpers should give the same numbers whatever the device's language.

Each BigDecimalTool operation computes with BigDecimal, cuts the result to a float, and formats it with a DecimalFormat built from the pattern alone. That DecimalFormat takes its symbols from the default locale. The formatted string then goes to Float.valueOf, which only accepts a period as the decimal separator. In a comma locale the formatter writes something like "0,3", and Float.valueOf rejects it, probably with a NumberFormatException. The fix is to build each DecimalFormat with US symbols so the output always uses a period. I prefer that over parsing the string back through a locale-aware parser, because the existing round trip through Float.valueOf stays as it is. The same construction has to go into add, subtract, multiply and divide alike.

For the test, I want a Robolectric case running under a German qualifier, "de-rDE". It should check that doAdd(0.1f, 0.2f) still gives 0.3f. It should also check that doDivide(10f, 4f, "0.0") gives 2.5f, which covers a result with a real fractional part. The existing division-by-zero test should still pass.